Several job tests repeat the same two test helpers: one that finds a shown view with a given id among the popup windows on screen, and one that makes FileProvider forget the folder roots it cached from an earlier test's data directory. Each test has its own data directory, so the cache has to be cleared before every test. Having private copies of this reflection and window-walking code in several test classes makes them drift apart and clutters each test. The tests should share a single version of each helper and keep their behaviour.

Right now InstaActivityJobTest clears FileProvider's static "sCache" map through reflection in its setup. A comment there explains that FileProvider keeps the folders of the first test's data directory. The test also has a private popupView that goes through WindowManagerGlobal's view root names and returns the first matching view that is shown. PublishWorkJobTest has the same reflection block in its setup, and InstaDetailJobTest has its own private copy of popupView. The copies are the same, so this is duplication and not a bug.

These tests already statically import logIn and settle from JobSteps, so that is where the shared test steps live. I'll move both helpers there as public static methods. forgetFileProviderRoots declares ReflectiveOperationException, which covers what the inline code threw. The setup method presumably already declares a suitable throws clause, but I should check that. I'll keep the explanatory comment as the helper's doc comment, and the popup doc comment comes across too. JobSteps needs imports for FileProvider, View, WindowManagerGlobal and Field. It probably already imports java.util.Map, but that needs a check.

After that, each test drops its local copies and the imports that only they used: FileProvider, Field, Map and WindowManagerGlobal. PublishWorkJobTest still imports WindowManagerGlobal, so I should check whether it still uses it elsewhere. There is no new behaviour to test. The existing job tests passing with the shared helpers is the check, especially the ones that run after a first test and rely on the cache being cleared.